The network base classes and many screens drive the status page and paging with bare integers: the status page gets 0, -1, 1, 3 or 4, and getPage gets 2 or 1. Nobody can tell from a call site whether 3 means timeout or no connection, or whether 2 means refresh or load more, and it is easy to pass the wrong one. I want every such call to read by meaning (loading, error, no data, timeout, no connection, refresh, load more). Nothing the user sees should change.

Today the fragment base class builds its status page with 0 as the initial state. It calls setStatus(-1) when the response status is not a success, 1 for no data, 4 for no connection and 3 for timeout. In initData it calls super.getPage(2) so that getCurPage() returns first-page values before initRequest() runs. The activity base class has the same literals apart from the initial 0, and the status fragment (which uses 0), several BaseActivity and BaseFragment screens, a BasePage, and the edit-result reloads in the published-goods and published-cars fragments use them too. One pull-to-refresh screen calls getPage(2) on pull-down and getPage(1) on pull-up. From that pairing, 2 means refresh and 1 means load more.

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers only mean something inside XtbdStatusPage and inside getPage, so every caller has to remember the encoding. I will add named constants to XtbdStatusPage: ON_LOADING = 0, ON_ERR = -1, ON_NO_DATA = 1, ON_TIMEOUT = 3 and ON_NO_CONNECTION = 4. I will also add LOAD_REFRESH = 2 and LOAD_MORE = 1 where getPage is defined. They have to keep exactly the old values, so this is purely a rename and no runtime path changes. I am keeping int constants rather than switching to an enum. An enum would change the signatures of setStatus, getPage and the status page constructor, and it would ripple into every subclass for no behavioural gain.

LOAD_REFRESH is used unqualified in BaseActivity, BaseFragment and BasePage subclasses, so each of those bases has to expose it. That could be a constant on each base or one shared holder; I need to check how getPage is declared in each before choosing. I also have to catch every remaining literal call site, including files beyond the ones I have listed, and update comments that mention getPage(2). Null handling stays exactly as it is. The fragment's no-data path and its immediate error path check statusPage for null, while the no-connection and timeout branches there call setStatus directly. The activity side calls basePage.setStatus directly in every branch. I am only swapping the arguments.

A test should pin each new constant to its old integer value, so a later edit cannot silently change what a state means. It should also check that the status page shows the same view for each named state as it did for the number. Finally, getPage(LOAD_REFRESH) should still reset paging to the first page and getPage(LOAD_MORE) should still advance it, as the literal calls did.